The JSON reflector does not handle every field type. It fills primitive and String fields with the raw parsed JSON value. A float field gets a Double, a short or byte field gets an Integer, and a String field whose JSON value is numeric gets a number. All of these fail with an argument mismatch when the field is set. Final fields also slip through, because the skip check looks at the field's type instead of the field. Reading such objects from JSON should simply work, in both places where the reflector populates fields.

Right now, both population paths in JsonReflector (the one building `result` and the one filling `tClass`) call `field.set(..., jsonObj.get(fieldName))` for primitives and Strings. Reflection unboxes and widens, so an Integer into a long works. But JSON numbers come back as Integer, Long or Double, and no widening takes a Double into a float or an Integer into a short or byte. A numeric value into a String field fails too. The skip test is also wrong: `type.getModifiers() == Modifier.FINAL` inspects the field's class, not the field, and compares for exact equality. So final fields are not skipped, and setting them can fail or quietly change constants.

I'll add one small helper, used by both paths, that converts according to the field type. A float goes through `getDouble` and a cast, short and byte through `getInt` and a cast, and String through `getString`, which also turns numbers into text. Everything else keeps `jsonObj.get`, so int, long, double and boolean behave as they do now. A single helper keeps the two near-identical branches in step. I'll also update the explanatory comment. The final check becomes `Modifier.isFinal(field.getModifiers())` in both places.

Edge cases: casting to short or byte truncates out-of-range values silently, and float loses precision from the double. Both seem acceptable for this data. `getInt` on a non-integer number probably truncates, so that needs a look. A test should round-trip an object with a float, a byte or short, and a String holding numeric text through the reflector, and check that the values come back equal.